The section model class is called SectionState3. The name is unclear and reads like a leftover, yet it is used throughout the activity, adapter, paginator, action bar and community code. It should carry a plain, descriptive name so call sites read naturally. This is a pure rename: no behaviour may change.

FlipboardActivity refers to the section type in several places. It imports SectionState3, and startReportIssue takes a nullable section that falls back to getCurrentSection. getCurrentSection returns null by default, and captureScreenshotAndReport takes the section as well. The same type also appears in PackageActionBar.bind and updateActions, SectionViewAdapter's fields and constructor, SectionPaginator, the community join classes, FeedHeaderTopicItem (including its static use of logTag) and DeleteUsageConsumer. The class is the section model, so renaming it to Section and updating every reference keeps the code readable. I am not adding an alias or a wrapper type, because a half-migrated name would only spread confusion.

The edge case is that subclasses override getCurrentSection. Every override has to change its return type in the same step, or the build breaks. Any callers of startReportIssue and captureScreenshotAndReport need updating too, and there are probably more outside the files I have touched, so a project-wide search is needed. Null handling and the fallback order stay exactly as they are. The real test is a clean compile with no remaining SectionState3 references. Existing behaviour tests, such as report-issue falling back to the current section, should pass unchanged.